When the follow-up date field in the basic info section of the follow table is empty or does not hold a valid year-month-day value, tapping it opens the date picker at a meaningless date instead of a sensible one. The picker should open at today's date in that case, so users can pick a follow-up date without scrolling back from a bogus starting point.

In the click handler for follow_table_gxy_base_this_day_ll, I read the text of mFollowTimeFollowTableBasicInfoTv. If it is non-empty and passes StaticMethod.checkBoxStatus with "-", I split it and set mYear, mMonth (minus 1, since DatePickerDialog months are 0-based) and mDay. Otherwise nothing is assigned, so the fields keep whatever they held last, which is 0 on first use. Opening DatePickerDialog with year 0, month 0, day 0 gives the user a nonsense starting date. That is the bug.

The fix is an else branch that reads Calendar.getInstance() and takes YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is already 0-based, so unlike the parsed path it needs no adjustment. I also need to import java.util.Calendar. I prefer setting the values at click time over initialising the fields once at construction. A stale value from an earlier pick would otherwise leak in whenever the text later fails validation, and re-reading the clock each time keeps "today" current. I should update the comment above the branch to say the picker opens at today's date instead of describing the old zero values. A test should check two cases. With an empty or invalid field, the dialog opens at the current date. With valid text such as a year-month-day string, it still opens at that parsed date, with the month offset correct.